The login test class has no end-to-end check of the account page. Nothing confirms that an administrator can add a user through it, with the password sent encrypted against the session id, and that this new user can then log in and see only its own account row and only the menus it was granted. That path matters because it covers registration, login and per-user data scoping together. The existing check on the interceptor's denied-page error attribute should also pass in a JVM that has no message source. It currently assumes the error text is non-empty.

The test class already logs in through the form-login provider on a fresh home and exercises CheckUserTypeInterceptor. When a page is not granted, the test expects an AccessDeniedException and then asserts that the request's "error" attribute, turned into a string, has length greater than zero. The attribute is set for the error page, but its text comes from a message source. In this test JVM no message source is configured, so the text is probably empty. The meaningful fact is that the attribute is set at all, so I am relaxing that check to assertNotNull and adding a comment saying why the text may be empty.

The larger gap is that the account flow is never tested end to end. I want one test that works as the admin would. It logs in as "admin" with "Lsc-Admin1" and posts to /acc/userRegister.do, sending a unique user_id built from System.nanoTime() so reruns on the same home do not collide. The user_name goes in Base64, and menu_list is "1000". The password is passed through lscEncrypt with the session's id, because the page encrypts against the session. That means a MockHttpSession has to be created first and attached to the request, so that the id used for encryption is the one the controller sees.

I am driving AccController through a standalone MockMvc rather than calling service methods directly. The test should cover request parameter parsing, the Base64 name and the session-bound decryption, which a direct AccountMgmtService call would skip. A full web context would be heavier than this class needs, since it already sets up security by hand through login(). The registration response is checked for "$.status" equal to "s".

Next the test logs in as the new user with the plain "J36-pass". If decryption or storage went wrong, this login fails. It then posts a DataTables-style request to /acc/userSelect.do with draw, start, length and an order on column 0. For a non-admin the result must be scoped to the caller, so the test pins recordsTotal to 1 and data[0][0] to the new userId. The second request carries no explicit session, which is probably fine because the controller reads identity from SecurityContextHolder. I still need to confirm that userSelect does not need the session.

Menus are checked through MenuMgmtService.searchMainMenuList. It takes the user VO loaded by accounts.selectUser(userId) and a plain MockHttpServletRequest, and the test asserts exactly one menu with id "1000". This rests on a few assumptions I still need to verify. The helpers lscEncrypt and login, and the accounts field, must exist in this class with those signatures. MenuMgmtService must be constructible without injection. Menu "1000" must have no children that would be returned as main menus. The new imports are MockMvc, MockMvcBuilders, post, jsonPath, MockHttpSession, List, MenuMgmtService, MenuMgmtVO, AccController and assertNotNull.